When a JavaVolWrapper (or plain JavaWrapper) is stopped and then started again right away, the old playback loop can still be blocked writing its last buffer to the line. Both loops then mix at once, so tracks are read twice. Restarting should leave only the new loop mixing.

Right now start() in JavaVolWrapper checks the playing flag, calls coreMix.prepareToGo(), sets playing to true and launches a fresh FrameMixerPlayer on a local Thread. stop() only clears playing, and the old loop notices that only after its current write to the line returns. That write blocks at real-time pace, so a quick stop/start leaves the old thread alive. It sees playing true again and keeps going next to the new one. Checking playing alone cannot tell the two loops apart.

I'll keep the last loop's thread in a protected field on JavaWrapper. At the top of start(), after the already-running check, I join it before prepareToGo, so the old loop has ended before anything is reset. JavaWrapper.start gets the same join, and its local thread becomes the field. An interrupt during the join restores the interrupt flag and goes on.

The test should stop and then start again right away on both wrappers. After a short settle it should record which threads call read() on a track, and assert that exactly one thread does.